TemporaryInfo stores its validity end as a value of an opaque type from the sj package (g_2), and isValid() relies on methods with unclear names (G and I). This makes the model hard to read and hard to use alongside the rest of the code. The type should become a standard ThreeTen LocalDateTime so the intent is obvious. The validity rule must not change: valid when the end time is now or later.

Today TemporaryInfo declares validUntil() as g_2. The same type shows up in create(), in withValidUntil(), and in isValid(). isValid() returns true when validUntil is non-null and either G(DateUtils.now()) or I(DateUtils.now()) holds. Going by how the sibling classes are being rewritten, G means "is after" and I means "is equal". So the meaning is "expires now or in the future". I'm switching to org.threeten.bp.LocalDateTime with isAfter and isEqual. I'm not collapsing this into !isBefore(now). Keeping the two explicit checks maps one-to-one to the old calls, and each call to DateUtils.now() samples the clock separately, which I'll keep. That assumes DateUtils.now() yields a LocalDateTime, and I still need to confirm that.

The null case stays invalid, and DEFAULT still passes null for validUntil. The @SerializedName("valid_until") mapping is unchanged. Gson needs a LocalDateTime adapter registered, so serialized values must round-trip the same way, and that needs a check. The generated AutoValue classes and every caller of create and withValidUntil have to switch types along with this file. Tests should pin that a past time is invalid, a future time is valid, null is invalid, and JSON for valid_until still deserializes.